The interface that white-list loads report to is called LayoutChangeListener, which says nothing about what it does: it only receives a loaded white list. Readers of the loader, callbacks and fragments are misled. It should carry a name that matches its role.

Today the contract interface LayoutChangeListener has a single documented role: it is "the view that a white-list load reports to", with onWhiteListLoaded taking a WhiteListViewModel. The name hints at layout callbacks, so code like the fetchWhiteList onNext handler in TaskAdapter, which reads loader.view and calls onWhiteListLoaded only when the view is still non-null, reads oddly. I'll rename the interface to WhiteListView, matching the TopListView naming already used in the same package, rather than adding a new interface and leaving the old one around as an alias.

This is a pure rename with no behaviour change. The null check and the discarded model when the view is gone stay as they are. Every user has to follow: the import and local type here, the view field in WhiteListLoader, the onError path in DispatchCallback, and the implements clauses in HomeFragment and SplashFragment. The version-side interface is being renamed alongside in the same spirit, so SplashFragment's implements list probably still needs a look. No test change is needed beyond the build compiling.